The shared callback dispatcher is meant to be registered on SmartRefreshLayout as its pull-to-refresh and load-more listener. Today it implements unrelated item-click and item-selection interfaces whose parameter type is unclear and inconsistent across files, so the layout cannot accept it. Its type check against BaseActivity also doesn't compile. I want it to plug straight into the refresh layout, so pulling down refreshes and scrolling to the end loads more, routing to the same view-model logic per kind.

Right now CallbackDispatcher implements ItemListener and SelectionListener and overrides onItemClicked and onItemSelected, both taking a Pane. The Pane import here comes from a package called ne, while other files pull a Pane from refreshlayout or refresh, so these types don't line up with anything SmartRefreshLayout exposes. Still, the bodies are clearly refresh and paging logic. The first routes kind 6 to CountryRoomViewModel, and in one branch shows a loading dialog. The second routes kind 1 to FamilyMemberViewModel. So I'll implement the library's OnRefreshListener and OnLoadMoreListener directly and rename the overrides to onRefresh and onLoadMore, taking a RefreshLayout. I'm not adding adapter wrappers around the old interfaces, because that would keep the unclear types alive for no gain. The switch on kind stays as it is, so each kind keeps its branch. The Java dispatcher, FamilyApplyRefreshListener, MultiClickListener and the room member bottom sheet move to the same library types at the same time. Any other implementers or registration sites probably need the same check.

While I'm in the file, there's the `context is BaseActivity` check that guards the loading dialog. BaseActivity appears to take two type parameters, and Kotlin needs star projections for an `is` check on a generic class, so it becomes BaseActivity<*, *>. The null and alive checks stay. A test should register a dispatcher on a SmartRefreshLayout and confirm that refresh reaches the kind-6 view model and load-more reaches the kind-1 view model. It should also check that the loading dialog is only attempted for a live BaseActivity context.